The unit selection list item closes its dialog through an opaque type `c_2` and a cryptic call `a(true, false)`. Nobody can tell what kind of object it is or how it is being dismissed. The item should use the standard AndroidX dialog fragment API so the code is readable and maintainable.

Today, when a unit is picked, `UnitSelectionListItemLayout` stores it on `unitCallback.pager`, updates `tvUnit` and refreshes the adapter. It then takes `dialogListener.dialog`, typed as `c_2`, and calls `a(true, false)` inside a try/catch that prints and swallows exceptions. The type and method names are unclear. Judging by the imports being changed, this is the fragment library's dialog class, and the call is probably the dismiss path that tolerates state loss. So I am typing the field as `androidx.fragment.app.DialogFragment` and calling `dismissAllowingStateLoss()`. That keeps the current behaviour of dismissing even after state is saved.

The try/catch stays as it is, so the new unit remains selected if dismissal fails. `TypeSelectionListItemLayout` needs the identical change. The declaration of `dialogListener.dialog` must also become `DialogFragment`, which still needs a look. A test should confirm that selecting a unit updates the pager and closes the dialog, including after `onSaveInstanceState`.